The CDP drama detail screen is out of step with the rest of the app. It still uses an old HTTP request class and its old builder calls. It also imports the match entity, the drama info, the drama list response and the unlock info from packages the other drama screens no longer use. The detail page, the import tool and the drama manager now share one client and one set of models. This screen should use them too, so it builds against the same types and behaves the same way when loading compilation info and the episode list.

Right now this activity builds its two requests, compilation_info and the episode list call, with a HttpRequest from a separate package. On that builder it calls select("data"), then selectField("code"), then execute with a JsonCallback. The parent DramaDetailActivity and DramaImportActivity are moving to the net.http.client.request HttpRequest. There the builder names are setDataKey, setCodeKey and enqueue. The models are also settling into entity and model packages. DramaInfo now lives in model, and DramaResponse, UnlockInfo and MatchEntity live in entity. Since this class extends DramaDetailActivity and hands DramaInfo and UnlockInfo values to shared code such as UnlockBlockView, its types have to match the parent's, or the overrides and calls stop lining up.

The fix is mostly mechanical. I swap the imports and rename the builder calls one for one, keeping the same keys, "data" and "code". The list callback changes from DramaListResponse to DramaResponse. I could keep an adapter around the old client, but that would keep two HTTP stacks and two response models alive for the same endpoint. Moving to the shared types is simpler. The onSuccess body reads the item list and closes the page when it is missing or empty. EpisodeCallback reads that list as items on DramaResponse, so I need to check that every field this activity touches exists under the new name.

It's also worth checking whether enqueue has the same threading and error behaviour as the old execute. The rest of the code here, mainly the error and close-page paths, assumes callbacks on the main thread. A test should cover both requests: one returns a DramaInfo, and the list returns a DramaResponse with items. It should also check that an empty or null item list still closes the page.